The inbox screens and message stores have numbered names (InboxList, InboxList2, InboxList3, MessageStore, MessageStore2, MessageStore3 and two inbox command listeners) that say nothing about what each one holds or shows. Readers keep confusing the new-message and saved-message paths. Give each class a name that says its role, with no change in behaviour.

In this listener, "Delete" builds a MessageStore2, which holds saved messages, and removes the message text from it. Afterwards, and also on the return path, it picks the screen from the form's archived flag: true goes to InboxList2, the new-message list, and false goes to InboxList, the saved list. On an exception it falls back to InboxList3, the inbox menu. Nothing in those names tells you which store or list is meant, so I have to check the screen titles every time. I will give every numbered type a descriptive name and carry each name through to all its uses. MessageStore2 becomes a saved-message store, MessageStore3 a new-message store, and MessageStore a contact store. The three lists become the saved list, the new list and the inbox menu, and the two command listeners follow their lists.

This is a pure rename. I keep the archived-to-new-list mapping and the fallbacks exactly as they are. Any question about that mapping belongs in a separate change, not mixed into a rename. Every reference has to move together across the lists, the listeners and the stores, or the build breaks. MessagingTest needs the same renames. It should then pass as before: opening a new message, replying from saved messages, deleting a saved message and "Ignore All".